When copying the phonebook database from the app's assets fails partway, for example because storage fills up or a read error occurs, the half-written file stays on disk. The copy only runs when that file is missing, so every later start keeps the broken database. The streams may also stay open after a failure. A failed copy should leave no file, so the next start copies again cleanly.

In `PhonebookFragment`, the copy runs only when `PhoneBookV4.CHDB` under `Constant.FilePath.DB_PATH` does not exist. It opens `PhoneBook.CHDB` from the assets, creates the directory, and writes in 512-byte chunks. Both streams are declared inside the try and closed only at the end of the happy path. If an exception is thrown after the `FileOutputStream` is created, the catch just prints the stack trace. The output file stays at whatever length it reached, and neither stream is closed. Because the only guard is `file1.exists()`, that truncated database is then treated as good forever.

I will move `mInputStream` and `fos` out of the try and start them as null, so a finally block can close whichever one was opened. Any `IOException` from closing is printed. On failure, the catch will delete `file1`. I considered checking the file's size or contents on each start instead. Deleting on failure is simpler and keeps the existing exists-only check meaningful. The successful path still closes the streams inside the try, so they get closed a second time in the finally. That second close should be harmless, but I want to confirm it.

`StartActivity.copyDb` has the same copy logic and probably needs the same treatment. A test should check that a copy failing midway leaves no database file behind, and that the next start produces a complete copy.